The registration repository implementation no longer matches the rest of the project. Its methods still declare `TypedBase` return types and branch on nested names like `ApiResult.ApiSuccess` and `ApiResult.ApiEmpty`. The registration interface, the OTP view model, the cart and init repositories now use the plain result types (`ApiResult`, `Success`, `Failure`, `Loading`, `ResourceEmpty`). Until this class follows, the registration module won't build against them.

Please bring `sendOtp`, `verifyOtp`, `requestOtp` and `logout` in line with the shared result types. Their behaviour must stay exactly as it is: login persistence, phone stamping and logout cleanup.

Today `RegistrationRepositoryImpl` returns `Flow<TypedBase<…, ErrorResponse>>` from all four methods. Three of them, `verifyOtp`, `requestOtp` and `logout`, map the upstream flow with a `when` over nested cases such as `ApiResult.ApiSuccess`, `ApiResult.ApiEmpty`, `ApiResult.ApiError`, `ApiResult.Loading` and `ApiResult.Failure`.

The interface now declares `Flow<ApiResult<…>>` for each of these methods. The neighbouring code, `OtpViewModel`, `CartRepoImpl` and `InitRepository`, already matches on top-level `Success`, `Failure`, `Loading` and `ResourceEmpty`. The cause is simply that this class still speaks the old vocabulary. The overrides no longer match their signatures, and the `when` branches name types that aren't part of the current result hierarchy.

I'm keeping the fix a pure type migration rather than reshaping the logic. It would be tempting to fold the three identical pass-through blocks into something like the `flatMapSuccess` or `transformResponse` helpers the view model imports. But that would change how failures inside the success branch are caught, and it mixes a refactor into what should be a mechanical rename.

So the success branches keep their bodies. `verifyOtp` still persists via `localRepo.onLoggedIn`. Its side flow still catches errors by emitting a failure with `ErrorResponse(false, "Something went wrong")`. `requestOtp` still overwrites `response.phone` with the requested number. When the response is null it still throws `ErrorResponse(false, "Unable to request OTP")`, and otherwise it rebuilds a `Success` carrying the original `headers` and `code`. `logout` still clears local state only on success. Every exception caught by a `try` block still becomes `Failure(e, e.message)`. `sendOtp` stays a straight delegation.

The tricky edge is the pass-through arms. The old `ApiError` case has to go somewhere. Mapping it onto `Failure` gives two identical `is Failure` branches in each `when`, which Kotlin will flag as a duplicate condition. I need to check what the former `ApiError` actually corresponds to now. The view model distinguishes a `Failure2` type, and `InitRepository` also lists `ResultWrapper` as a state. If the sealed hierarchy contains either of those, the `when` expressions here must cover them to stay exhaustive. Otherwise the build fails or states get mishandled.

The cart file also refers to an `ApiResultWrapper`, so the full set of subtypes needs a look before I finalise the branches. Beyond this class, other callers of the registration repository probably still reference the old names and will need the same treatment.

Tests should pin down the behaviour I'm promising to preserve:
- `requestOtp` returns a `Success` whose phone equals the requested number, and keeps the upstream headers and code.
- A null body from `requestOtp` yields a `Failure` carrying "Unable to request OTP".
- `verifyOtp` calls `onLoggedIn` only for success.
- `logout` calls `onUserLoggedOut` only for success, and an exception there surfaces as a `Failure`.
- Loading, empty and failure emissions pass through unchanged and in order.